The system message list screen crashes on pull-to-refresh or load-more when it is opened without a message type. The title already treats a missing type as type 1. Refresh and paging should do the same and load type 1, without crashing.

Today onRefresh resets currentPage to 0 and calls mPresenter.messageTypeList with Integer.parseInt(msgType). The load-more path increments currentPage and, while it is within totalPage, calls loadmoreMessageTypeList the same way. When msgType is empty, parseInt throws, and the screen dies. The existing comment says so plainly: unlike the title, an empty value is not defaulted. The fix is to give both requests the same default the title uses, so an empty msgType means type 1.

I apply the check inline at both call sites with TextUtils.isEmpty, which covers null as well as the empty string. I update the onRefresh comment to describe the new behaviour. A non-numeric but non-empty msgType would still throw. That case is outside this task. Tests should check two things: refresh and load-more with an empty or null msgType both request type 1, and a numeric msgType passes through unchanged.